The public SDK interface uses unclear parameter names such as p_Cont and p_Con for the Context argument of getUserInfo, createRole and roleRename. The interface and its Javadoc should use a plain, consistent context name so the API reads clearly for game developers who integrate it.

GZYXSDKAPI is the interface game developers code against. Right now getUserInfo takes a Context named p_Cont, while createRole and roleRename name it p_Con, and the @param tags repeat those names. The prefixes carry no meaning, are not even consistent with each other, and show up in IDE hints and generated docs. I rename all three to context and update the matching @param tags. The same cleanup runs through the related classes. GzyxSdkImpl's constructor goes from paramActivity to activity, and GZYXSDK's factory methods go from version, authorityId and debug to gameId, channelId and signKey, which is what the implementation does with those values.

Java parameter names are not part of a method signature, so callers and implementing classes compile unchanged. Implementations may keep their own names, though they should probably match for consistency. Behaviour does not change, so no new test is needed. It is enough that the project still builds and existing callers still compile.